The JEI recipe check for the currency printer only confirms that the first slot holds the currency template when the output is a gold coin. Every printer recipe should be checked for the template in its first input slot, while keeping the existing gold-ingot check for gold coins.

Right now the loop over PluginLoader.RECIPES for the CurrencyPrinterRecipeTypeRecipeCategory UID asserts only inside the gold-coin branch. When slot 2's first item is GOLD_COIN, it compares the first items of slots 0 and 1 against a list of CURRENCY_TEMPLATE and Items.GOLD_INGOT. Any other output gets no check at all, so a recipe whose first slot is not the template would go unnoticed.

I want a template assertion on slots.get(0) for every recipe, which means giving the for loop braces. The gold-coin case then only needs to check slots.get(1) against GOLD_INGOT, so I split the list comparison into two single-item asserts and drop the sublist and stream mapping. A failure also points straight at the slot that went wrong. The test should now fail when a non-gold recipe lacks the template, and still fail when the gold coin's second input is not a gold ingot.